The sync requests call NetworkDataSource through method names that no longer fit the endpoints they hit. Two different requests, chapters and lessons, both call getLessonsForCourse, and getLessonProgress returns course progress. Rename the calls so each one says what it fetches or updates, and keep sync behaviour unchanged.

VocabularySyncRequest fetches vocabulary from the network with getVocabularyByDate, passing the current language and the last sync date. In getTranslations it loads cached items and sends them through mapVocabularyItems. The other sync requests have the same naming problem. ChaptersSyncRequest and LessonsSyncRequest both call getLessonsForCourse, with different arguments. CoursesProgressSyncRequest reads course progress through getLessonProgress and pushes exercises through saveExercises. I'm renaming these to getVocabulary, updateVocabularyItems, getBookChapters, getLessons, getLibrary, getCoursesSettings and updateExercisesProgress, so each call site says which data it means.

This is a pure rename. The arguments, the return handling and the id-and-type matching in getTranslations stay the same. I'm not adding wrappers or deprecated aliases, because keeping both names would hide the duplication I want gone. The NetworkDataSource interface, its implementations and any fakes used in tests still need the same renames, or the project won't compile. Tests should check that each sync request calls the renamed method with the same arguments as before, for example lang and lastDate for vocabulary and syncVersion for lessons.